The camera configuration code in the QR scanner is full of raw literals where the Android framework already defines named values. Focus modes ("auto", "macro"), flash modes ("torch", "on", "off"), the window service name, display rotation values (1, 2, 3) and the front-facing check (facing == 1) are all hard-coded. This makes the code hard to read and easy to get wrong, because a typo in a string would fail silently. The literals should be replaced with the framework's own constants. Behaviour on every device must stay exactly the same.

Right now the configuration manager speaks to the camera and window APIs in bare strings and integers. `autoFocusAble` and the focus setup both look for "auto" then "macro" in the supported focus modes. `isAutoFocus` compares the current focus mode against the same two strings. `setFlashlight` looks for "torch" then "on" when turning the light on, and "off" when turning it off. The display orientation code asks `getSystemService("window")` for the window manager. It then switches on rotation values 1, 2 and 3 to pick 90, 180 and 270 degrees, and it treats `cameraInfo.facing == 1` as the front camera. There is already a comment explaining what 1, 2 and 3 mean, which tells me the numbers alone don't carry their meaning.

None of this is broken today, because the literals match what the framework uses. The need is readability and protection against mistakes. A misspelled focus or flash string would compile fine and then quietly pick nothing, and a reader has to remember what each number stands for. Android exposes all of these as named constants: `Camera.Parameters.FOCUS_MODE_AUTO`/`FOCUS_MODE_MACRO`, `FLASH_MODE_TORCH`/`FLASH_MODE_ON`/`FLASH_MODE_OFF`, `Context.WINDOW_SERVICE`, `Surface.ROTATION_90`/`_180`/`_270` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. I'll substitute those in place.

I could add class-level constants of my own, or a small helper that holds the preferred mode lists. That would only add another layer of names that copy the framework's. Using the platform constants directly keeps the code tied to the documented API and needs no new definitions. The only extra requirement is importing `android.view.Surface`, since `WindowManager`, `Context` and `Camera` are already imported. The rotation switch still compiles, because the `Surface.ROTATION_*` values are compile-time int constants.

Edge cases stay the same by design. Preference order is kept: auto before macro, torch before on. Rotation 0 and anything unexpected still fall through to the default branch with 0 degrees. The mirrored front-camera formula is not touched. The existing quirk of always querying camera id 0 is outside this task, so I leave it alone.

Since this is a pure substitution of equal values, a test should confirm no behaviour change. With a fake or mocked camera reporting only "macro" focus, `autoFocusAble` should still be true and the focus should be set to macro. With flash modes containing "on" but not "torch", turning the light on should pick "on". For each display rotation value and both facing values, the computed orientation should match what it was before.